The observer that AddExpenseLazyProvider creates for actionIds 1 and other values is named AddExpenseObserver. That name hides what it does: id 1 handles delete and id 2 handles save on an edited expense. The observer needs a name that says it serves expense editing, and the class comment should say the same.

AddExpenseLazyProvider picks what to build from actionId. For 0 it reads the subscription item from the fragment's arguments. For 1 it builds an AddExpenseObserver with type 1, and for any other value one with type 2. The class comment only says "id 1 or 2" and never says what those ids mean. The observer handles delete (1) and save (2) of an edited expense, which "AddExpense" does not tell a reader. I am renaming the class to ExpenseEditObserver and keeping the integer type argument unchanged, so the behaviour stays exactly as it is. I am also noting in the comment that 1 means delete and 2 means save.

Other code has to follow the rename. The observer's own class file needs it, and so does anything else that refers to AddExpenseObserver, probably the fragment that holds these lazies. I still need to search for all such references. A test should check that actionId 1 gives an ExpenseEditObserver with type 1, that actionId 2 and any unknown id give type 2, and that actionId 0 still returns the item from the arguments.